After a sync in US Tour, the success and error callbacks still point at members that `UsTourActivity` no longer exposes: `binding.refresh()` and `layout.balanceText`. They should refresh the flag list, the main list and the chip balance through the members the activity has now, so the screen shows current progress and chips after a sync.

Right now both `onSuccess` and `onError` do four things. They call `activity.binding.refresh()`, they notify `adapter`, and they write the compact chip count into `activity.layout.balanceText`. Then they sync preferences through `AdTracker`. The activity's fields have been renamed, and names are being aligned across the project (`stateDao`, `countCitiesInState`, `bidWhistStates`/`spadesStates`). So these references are probably stale. The flag list now refreshes through `flagAdapter.notifyDataSetChanged()`, and the balance sits on `binding.chipsBtn`. I point both callbacks at those members.

I keep both paths identical on purpose. A failed sync should still redraw from whatever local state exists, so the user never sees a stale balance. The `notifyDataSetChanged` call on `adapter` and the `AdTracker` call stay as they are. I still need to confirm that `flagAdapter` and `binding.chipsBtn` are accessible, and that they are initialised before this callback can fire. A test should check that after either callback the chips button shows the formatted `PreferenceManager.getChips()` value and that both adapters have been notified.